Every caller that pulls an icon out of `BitmapCache` has to cast the result to `Bitmap`. This happens in the item view's constructor, in `loadBitmaps()` and in `bind()`, and in the thumb, note-item, drag-indicator and photo-tool code. The casts are repetitive. They make the long icon-loading lines harder to read. They also hide the fact that the cache only ever holds bitmaps. Callers should be able to take the returned value directly as a `Bitmap`, so that storing anything else is caught at compile time rather than as a cast failure at run time. Runtime behaviour must stay the same.

Right now every icon lookup in this view goes through `BitmapCache.getInstance().get(...)`, keyed by the resource name from `context.getResources().getResourceName(...)`. The result is then explicitly cast to `Bitmap`. That pattern repeats for the folder-full and folder-empty icons, the note and notebook icons, the delete, rename and move action icons, and the two convert icons. It appears in the constructor, in `loadBitmaps()`, and in all three type branches of `bind()`. The other views and the photo tool controller that read from the same cache do the same thing.

The casts exist only because the lookup hands back a general type, even though every entry is a decoded bitmap. That has two costs. The lines are noisy. In the thumb view the cast even forces extra parentheses around the whole call before `getWidth()` or `getHeight()` can be called. More importantly, the type system knows nothing about what the cache contains. A wrong kind of value put in would only show up as a failed cast at one of these call sites, far from where the value was stored. I want the lookup typed so it returns `Bitmap`, and every caller written against that.

One alternative the code suggests is a small local helper in each view that wraps the cast, for example a private method that takes a resource id. That would shorten the lines, but it would copy the cast into every view and still leave the cache untyped. The better fix is to type the cache's return value once. The callers then drop the cast and otherwise stay exactly as they are. For this file, that means removing the `(Bitmap)` prefix from each of those assignments. The resource-name keys stay as they are, and so do the width and height reads, the `ScreenUtils.scaleWidthPx` scaling, the `Bitmap.createScaledBitmap` calls and `releaseConvertBitmap()`. The same mechanical edit applies to the indicator in `showAt`, the thumb view's delete, check and center icons, its path-keyed thumbnail source, the note item view's check and type icons, and the paste icons in `PhotoToolController`. Any other code that reads from the cache probably needs a look too, so it still compiles and none of it depends on the old return type.

On edge cases, a cast to `Bitmap` passes `null` through unchanged. So a missing entry behaves the same before and after: whatever dereferences the value next still sees `null`. Icon scaling only happens when the scaled size differs from the cached one, and the cached source is never recycled here. I am not touching any of that. In the thumb view, dropping `((Bitmap) ...)` in favour of calling `.getWidth()` straight on the lookup is only correct once the lookup's declared type is `Bitmap`. So the cache-side typing has to land together with these call sites, or the build breaks.

Beyond the call sites, the cache's own storage and its put path need the matching type. After that, any attempt to store something that is not a bitmap fails to compile instead of failing at a caller.

This is a refactor with no intended behaviour change, so the main check is that the project compiles with no casts left on cache lookups. A focused test should confirm that a bitmap stored under a key comes back as the same instance, with the same width and height, and without a cast. It should also confirm that a lookup for an unknown key still returns whatever it returned before. The item view should still produce the same icon and action-icon rectangles for folders, notes and notebooks, both with and without the convert option.